Opening the call log for a contact freezes the screen until the log has been read, because the dialog waits on the loading task before it appears. The log should load without blocking the UI. The dialog should appear once the text is ready, showing the log, or the "please clear" message if loading fails.

At present showCallLog builds an AppDialog and then calls execute().get() on CallLogLoadTask. That blocks the UI thread until doInBackground finishes, which defeats the point of the AsyncTask. The task's own progress dialog probably never gets a chance to draw. Any exception from get() is caught, and "Call log corruption, please clear" is used as logText. Only after that does the code set the message, attach the Clear and Close buttons and the cancel listener, and call show().

I want showCallLog to configure the dialog fully apart from the message, then start the task and return. The builder becomes a field so the task can reach it through owner. onPostExecute sets the result as the message and shows the dialog. The failure text moves into onCancelled, which the loader's comment describes as where a throwing load ends. That claim still needs a look to confirm a load failure really arrives there. I also close callCursor in the loader. logText is no longer needed. A test should check that showCallLog returns before loading completes, that the dialog shows the loaded text or "Empty, No Calls", and that all three exits still reset NewCall.